The bean introspection classes for the REST DTOs (StatsDTO, TermDTO, NodesResponseDTO, SearchResultsDTO and others) do not compile. They name the property-reference type nested inside Micronaut's `AbstractInitializableBeanIntrospection` in a form the Java compiler cannot resolve. The module fails to build, so these DTOs cannot be introspected or serialized. These classes should compile against the Micronaut inject API and keep exactly the same property metadata as today: the same names, types, indices, read/write flags and order. Nothing about the DTOs' observable serialization should change.

In the `$io_sydatra_rest_dto_StatsDTO$Introspection` class, a static initializer builds an array of eight property references, one per field. It covers the four JVM memory longs, the three data-directory doubles and the `sydatraVersion` string. Each reference takes three `Argument`s and a set of integer indices and boolean flags, and the array is then stored into `$PROPERTIES_REFERENCES`. The logic is simple. The problem is the type name: every declaration, array creation and constructor call spells it `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the import uses the same spelling.

In Java source, `$` is an ordinary identifier character. That import asks for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanPropertyRef` in `io.micronaut.inject.beans`. `BeanPropertyRef` is a nested member of `AbstractInitializableBeanIntrospection`, so the dollar form is only its binary name. That form is valid in bytecode and reflection, but the compiler does not resolve it in a source import or type reference. That is why these files fail to build.

The fix is to import the outer class `AbstractInitializableBeanIntrospection` and refer to the type as `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere. Importing the nested type directly and writing plain `BeanPropertyRef` would also work and be shorter. I prefer the outer-qualified form because it keeps the owning class visible at each use, which matters in files that also import `AbstractInitializableBeanIntrospectionAndReference`. It also makes the edit a mechanical substitution with no renaming, so constructor arguments stay byte-for-byte identical. That matters because the indices and flags must keep lining up with the dispatch logic elsewhere in each class.

Beyond spelling, very little can go wrong, but a few things need a check. The nested class has to be accessible from the `io.sydatra.server.rest` package, meaning public and static. It probably is, since these classes were written to construct it, but I want to confirm that against the Micronaut version on the classpath. The constructor signature must also accept three `Argument`s, three ints and two booleans in that order. Some files pass `null` for the write argument, for example the read-only properties in TermDTO, so that overload has to accept null there. The array length of 8 and the assignment order into `$PROPERTIES_REFERENCES` stay as they are.

The same spelling appears in other introspection classes. TermDTO uses four read-only references, and NodesResponseDTO and SearchResultsDTO build their arrays into a local before assigning the field. Probably more DTOs in the package use it as well. Each needs the same import change and the same replacement in field types, array creation and `new` expressions. A partial fix leaves the module just as broken. I'll search the whole source tree for `$BeanPropertyRef` so none are missed, and check that no reflective lookup elsewhere relies on the dollar string. Such a lookup would be legitimate and should stay.

For tests, the first bar is that the module compiles. Beyond that, a test should obtain the introspection for StatsDTO and assert it exposes exactly the eight property names with their expected primitive or String types, readable and writable. A matching check on TermDTO should assert its four properties are read-only. A serialization round trip of a populated StatsDTO and SearchResultsDTO would confirm the generic element types for the list properties still carry through.